The check-in screen's booking-reference and last-name fields now sit inside labelled Material text input layouts. The check-in job tests type into them through a shared helper that only accepts a plain text field, so addressing the fields by their label ids fails. The helper should accept either a plain field or a labelled one, so these tests and other callers keep working.

Today `JobRun.type` looks up the view by id and casts it straight to `EditText` before calling `setText`. The check-in tests pass `R.id.bookingRefNo` and `R.id.checkInLastName`. With the form's fields now wrapped in `TextInputLayout`, the ids I want to target are `bookingRefInputLayout` and `lastNameInputLayout`. Passing those would throw a ClassCastException, since the found view is the layout and not the box inside it. The route-selection tests unwrap at each call site with `getEditText()`. That is fine where there is one field, but `type` is shared by many check-in tests. So I'd rather let the helper decide: if the view is a `TextInputLayout`, use its `getEditText()`, otherwise cast as before. Callers that still pass a plain `EditText` id keep working without edits.

Edge cases: a layout with no inner `EditText` returns null, and so does an id missing from the screen. Both end in a NullPointerException at `setText`. An id naming some other kind of view still fails the cast. I'm happy for all of these to fail loudly in a test. `ExtrasRun.type` has the same cast and needs the same treatment. The callers in the group, older-details and main check-in job tests switch to the layout ids. The existing flows pin the behaviour: if typing reaches the real field, pressing `btnCheckIn` lands on the expected pax-selection or group screen.